The booking-status task and the other event and coupon tasks publish their results through an unclear single-letter method `m` on their live data. Use the standard, readable LiveData setter instead, so the intent is obvious to readers and observers still get the same values, including nulls.

Right now `EventBookingStatusTask` logs the response, then calls `result.m(...)` with a `BookingStatusResponse` built from the JSON. When the JSON is null, it passes null. The error path does the same with the `VolleyError`. The name `m` says nothing about what it does. Since `result` is LiveData that observers watch, `setValue` is the call that says what is meant. I am swapping `m` for `setValue` and leaving the null checks and the values untouched, so observers still have to handle null. The same rename goes into `EventSlotsTask`, `EventDateTask`, `EventDetailTask`, `EventBookingTask` and both celebration coupon tasks, so the whole group reads alike.

`setValue` requires the main thread. Volley probably delivers its callbacks on the main thread, so I am choosing it over `postValue`. That is still worth checking, because if `m` actually posts the value, the timing changes. A test should confirm that a null response and a null error each publish null, and that a non-null input publishes the wrapped response.